When the dialog for setting the last time opens with a prefilled value, the cursor sits at the start of the text field instead of after the prefilled time. The user should be able to edit or keep typing straight from the end of the existing value.

In the dialog's setup, timeInput.setSelection(timeInput.length()) runs before the prefill. At that moment the field is still empty, so the selection lands at position 0. The prefill then happens: when initialTime contains a colon, setText puts in the part after the colon, and the cursor stays at the start. The comment above the selection call already says as much. The cause is only the order of the calls, not the logic of either one.

The fix is to move the setSelection call to after the prefill block, so that length() reflects the text that was set. I'll reword the comment to match. When initialTime has no colon, the field is probably empty and the selection is 0, which is harmless. I'm leaving the split(":")[1] prefill logic alone. A test should open the dialog with a colon-bearing initial time and check that the selection start and end both equal the length of the prefilled text.